The view-binding classes reach their layout and view ids through a resource class named R_2. The name is unclear: it doesn't say what it holds or why it is separate from the normal resource class. All of these bindings should reference layouts and ids through a class named AppResources instead. This should make the binding code easier to read and keep consistent across the app.

Today ActivityFaqBinding imports com.ixmerex.fan.app.R_2. Its inflate method uses R_2.layout.activity_faq, and bind looks up R_2.id.faq, R_2.id.no_data_message and R_2.id.toolbar. Each lookup stores its id before checking for null, so a missing view can be reported by name. The other bindings follow the same pattern: SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, the roster bindings, SectionRowBinding and RosterDetailActivityBinding. Renaming only one file would leave the project half-converted, so every binding has to switch its import and its layout and id references to AppResources together.

The change is purely about references. Each inflate still inflates with attachToParent false and attaches by hand. Each bind keeps the same order of lookups and the same missingId break, and the toolbar is still handed on to its own binding. AppResources probably has to expose the same layout and id entries that R_2 did, with the same names. Any code that still imports R_2 needs a look. A test should inflate each binding and check that bind resolves every view, and that a missing view still produces the named error for the right id.